After the avatar cache is destroyed, asking for it again hands back the same closed cache, so saving or reading the profile picture fails until the app restarts. The other entry points also fail outright when the disk cache never opened. Getting the cache again after destroying it should give a working cache, and a missing cache should read as an ordinary miss.

Right now `destory()` closes `diskLruCache` but leaves the static `cacheImage` set. The next `getInstence` call probably returns that stale object, and `putBitmap` then tries to edit a closed cache. So I clear `cacheImage` in `destory()` the same way `close()` already does. That lets the next `getInstence` build a fresh instance, assuming it recreates when the field is null, which I still need to confirm. I prefer this to reopening the cache inside the old object, because it reuses the pattern already in `close()`.

`diskLruCache` can also be null if opening it failed. `close()` and `isClose()` dereference it directly. I make `isClose()` treat null as closed and have `close()` go through it. `getCache` now returns null and `putBitmap` returns false when there is no cache, so callers see a plain miss or failure. `getCache` also never closes its snapshot, so I close it after decoding. A test should destroy the cache, get it again, store a small blue bitmap, and check that `putBitmap` returns true and that the bitmap read back has the same colour.